ProfileHelper still has several static helpers with meaningless names of the form access$NNNN. Callers in the profile code, such as the profile update task, can't tell what they do: map a response type to an error text, broadcast the profile-update result, clear the error message, show an error dialog. Give them readable names so the profile flow is easier to follow and maintain, without changing behaviour.

Today ProfileHelper has four opaque statics. access$1200 maps an int responseType to a description string through a switch. access$2300 builds an Intent on "com.elvalio.dialer.dialpad_intent_filter", puts an info_update_success or failure extra, and sends it through LocalBroadcastManager on helper.context. access$2900 nulls helper.errorMessage and returns null. access$3000 shows an AlertDialog with the message when helper.context is non-null. I'll rename them to getErrorDescription, notifyProfileUpdated, clearUploadState and showErrorMessage.

access$2300 and access$2900 take the helper explicitly and access$1200 needs none, so I'll keep the first three static and only rename them. That keeps call sites like ProfileUpdateTask's action-1001 path simple: it now calls ProfileHelper.notifyProfileUpdated(manager, updateSuccess). showErrorMessage only touches the helper's own context, so it becomes an instance method that reads the field directly. Every caller of the old names has to be updated, and any call to access$3000(helper, msg) becomes helper.showErrorMessage(msg). Those call sites still need a look. A test should confirm that the broadcast extras and the null-context guard on the dialog behave exactly as before.